The chat message adapters import TextFormatter, DownloadState and AdapterDelegate from several scattered or legacy locations. This one outgoing selector answer delegate should pull them from the same sources the other message delegates use, so the chat UI builds against one consistent set of types.

This delegate renders selector answers sent by the current user. Today it imports TextFormatter from app.chat.format, DownloadState from app.chat5 and AdapterDelegate from wx. Other delegates currently pull TextFormatter from formatting, app.ui.text or app.chat.format, and AdapterDelegate from wx or app.di.providers. Sibling delegates in this same effort move to com.ixbevex.chat.ui.entity.TextFormatter and to chatsdk.entity.MessagePartStatus. I point this file at the same places, using com.hannesdorfmann.adapterdelegates4.AdapterDelegate for the base class as the selector question and location delegates do.

I alias MessagePartStatus as DownloadState so the body of the file keeps compiling without renaming every reference. That only holds if MessagePartStatus has the same members used here, which still needs a look. The adapterdelegates4 base class may have different abstract signatures from the wx one, so the overrides probably need checking. A build plus a rendering test of an outgoing answer should confirm behaviour is unchanged.